When the camera delivers a code, the result shows up, but nothing records when the camera gave it. The effect keyed on that scan time therefore does not fire for camera results. Repeated camera scans, even of the same code, should each register as a new scan.

Today, once a camera result's thumbnail has been cut, the ThumbnailCapture step calls viewModel.showResult(result, thumbnail) on Main. That shows the result, and showResult saves it when auto-save is on. It never touches lastScanAt in the ItemState. TimestampEffect is keyed on lastScanAt, so it has no way to tell that a fresh camera scan just arrived. This holds even when the text matches the previous result.

I'll stamp lastScanAt with System.currentTimeMillis() right after showResult, in this camera path only. I could put the stamp inside showResult instead, but that method is probably shared with image picks and other callers, and tests call it directly, so those would start firing the effect too. I write the new state with a getValue/compareAndSet loop on uiState, copying the current ItemState and changing only lastScanAt. That way a concurrent update from the save that showResult may start is not overwritten. A test should check that a camera scan moves lastScanAt forward, and that a second scan of the same code does so again.